MoyiStudyHwAdapter, the homework list adapter for study_item_layout, can't be constructed ready for use. Callers have to fill in its items, context and inflater separately afterwards, and a missed field leaves a broken adapter. It should be possible to create it with its context and list in one step.

MoyiStudyHwAdapter keeps items, context, inflater and options as private fields. It has no constructor that sets any of them, and its doc comment says all four must be set before use. getView needs the inflater and context, and getCount reads items without guarding against null, so an adapter left half set fails at the first layout pass. I will add a constructor taking a Context and a List of HwMainBean. It stores both and derives the inflater with LayoutInflater.from(context), so callers no longer have to supply it separately. The sibling Ks, Xl, Search, TuesdayCourse and BindedChildren adapters are getting matching constructors, so the shape stays consistent.

options stays null. I will let the image loader fall back to its defaults rather than add a parameter for it. The doc comment needs updating to say that. A null list still breaks getCount, so the comment should keep that warning. Every place that creates this adapter probably needs to switch to the new constructor, and I still need to check those. A test should build the adapter with a context and a list and confirm that getCount matches the list size.